When the event-detail request comes back with a null result, the event content screen gets no message at all, so it never learns the request finished and may wait forever. It should receive message 102 with a null event, the same as for a non-200 result code.

Right now `EventDetailCallback.run` casts the result to `GetEventDetailResult`. If the result is non-null, it builds a `CUEvent` only when the code is 200, then posts message 102 to `activity.handler` with that event or null. A null result skips the whole block, so nothing is posted. The handler already has to cope with a null event, because non-200 codes produce one. So the missing message on a null result is just a gap: both failure paths should look the same to the screen.

The fix is small. I hoist the `cuEvent` declaration out of the null check and move the `obtainMessage(102, cuEvent).sendToTarget()` call after it, so the message is sent on every path. I'd rather not add a separate send inside an else branch, because that would duplicate the call. I also update the class comment. `GameDetailCallback` has the same shape and gets the same treatment, so the two stay consistent. The handler's code for 102 probably already handles null, but it still needs a look. A test should run the callback with null, with a non-200 result and with a 200 result. It should check that exactly one message 102 is sent each time, carrying null, null and a parsed event.